The procedure that makes caterpillar stew reads the open menu's slots through a long, repeated expression. It tests `entity instanceof Player` twice, casts the menu, and wraps lines in awkward places, with numbered pattern names like `_plr0`, `_plr4` and `_plr15`. That makes each slot check hard to read and easy to get wrong when editing. I want every slot read in this procedure, and in the sibling workstation procedures, to be one short, uniform expression. What it does must not change: no mud bowl means nothing happens, and wort and caterpillars are consumed exactly as now.

Right now every slot check in this procedure uses the same expression. It takes `entity instanceof Player _plrN ? _plrN.containerMenu : null`, tests that result against `MonstrousWorldModMenus.MenuAccessor`, then does the whole `instanceof Player` test again under a second name. It casts that to `MenuAccessor` and calls `getSlots().get(i).getItem()`, falling back to `ItemStack.EMPTY`. The expression appears for slot 0 (mud bowl) and for slots 1 to 5 (swamp wort, then `DREADMOTH_CATERPILLAR`). It appears twice more inside `getAmountInGUISlot`. All copies but one are split mid-pattern across two lines, and they use numbered bindings such as `_plr0` and `_plr4`. Nothing is wrong with the behaviour. The cost is that a reader has to confirm, twelve-plus times, that both halves name the same entity and the same slot index.

The cause is purely the shape of the expression. Java lets a single condition say "the entity is a `Player` and its `containerMenu` is a `MenuAccessor`" and bind both at once. The menu can then be used directly in the true branch, with no second instanceof and no cast. Rewritten that way, each read becomes one line. The slot index is the only thing that varies, which makes the slot-by-slot pattern of the procedure obvious.

I could pull this into a private helper that returns the `ItemStack` for a slot, since `getAmountInGUISlot` already sits at the bottom of the file. I'm keeping it inline instead. The same expression recurs across the other procedure files, such as the goblin workstation button procedure, and they get the identical rewrite. A uniform one-to-one substitution is easy to review and to repeat mechanically. Adding a helper per file would spread extra methods without making the review simpler. I reuse the same binding names in every occurrence, which is legal. A pattern variable bound in a ternary's condition is only in scope in that ternary's true branch. So sibling operands of an `||` chain and the `if` bodies, which already use `_menu0` and similar, don't collide.

The edge cases must come out identical. A non-player entity still yields `ItemStack.EMPTY`, so the item comparison is false and `getAmountInGUISlot` returns 0. A player whose open menu is not a `MenuAccessor` gets the same result. An out-of-range index still goes to `getSlots().get(sltid)` unchanged, so that behaviour stays as it is. The only real difference is that `containerMenu` is now read once instead of twice per check, and both reads happen on the same call. The `!= null` guard in `getAmountInGUISlot` stays as it is. The comments about the swamp-wort and caterpillar rules stay accurate because the branch conditions keep their extra terms, such as `&& caterpillar_required >= 1`.

Beyond this file, the other procedures with the same pattern need the same treatment. The goblin workstation procedure's dye-tag checks across slots 0 to 3 are one example. Any remaining procedures that still use the old form probably need a sweep as well, which I still need to check.

A test should pin down that the recipe is unchanged. With no mud bowl in slot 0, nothing is consumed. With a mud bowl, only the first wort slot in order 1 to 5 gives up one item. Exactly four caterpillars are taken across slots, and a partial stack is taken whole. It should also check that `getAmountInGUISlot` returns 0 for a non-player entity and for a player without a `MenuAccessor` menu.